After a user places an order (for example a membership package), the app generates the order but has no way to confirm with the backend whether it has actually been paid. Payment results should come from the server so that membership status and order state are trustworthy.

The API interface today can generate an order through `order/generateOrder` with a form field map, and that call returns a raw ResponseBody. Nothing asks the server whether an order is paid. The new payment page needs a single call that takes an order number and returns the order's current state, so that `status == 1` can be read as paid. I am adding a form-encoded POST to `order/payOrder` with a single `@Field("orderNo")`. It returns `BaseBean<OrderBean>`, which lets the existing BaseObserver handling and the success flag apply directly. A `@FieldMap`, as generateOrder uses, would be overkill for one parameter.

Callers have to treat both `success` and `data?.status == 1` as the paid condition, because a successful response can still carry an unpaid order. The caller should also skip the request when the order number is null. A test should check that the paid flag comes back to the launching activity only when status is 1.